The adapter classes import `ClientSession` and `ResponseUnwrapper` from several different packages, and they use different method names for the same session operations. The HeartBeat adapter should use the one shared session/unwrapper API the other adapters are moving to, so that token refresh keeps working and compiles against it.

HeartBeatImp imports ClientSession and ResponseUnwrapper from app.client.common.api. When the session-update response carries data, it calls setToken with the new token, stores mToken through ClientSession.getInstance().saveToken, and then pushes it into mEnvInfo as the REST token. Sibling adapters pull the same two classes from other packages, such as network.client.core.common, net.client.core.base and app.net.core.api. They all now point at app.core.common.api, so this file has to follow. Under that API the token write is named updateToken rather than saveToken, so the one call site changes along with the import.

I keep the flow as it is. The null check on data, the setToken call and the mEnvInfo update stay the same. I only touch the import lines and the method name. I don't add a local wrapper to keep saveToken, because every other adapter calls the shared API directly. I still need to check whether other parts of this file call renamed methods such as getMac or getPushId, since those became getClientMac and getClientPushId elsewhere. A test should confirm that a heartbeat session update with data stores the new token through the shared session and sets it on mEnvInfo.